When a voice recording fails to start, for example because the microphone is busy or prepare() rejects the configuration, the recorder object stays allocated and an empty output file is left on disk. After a recording stops, the recorder still holds the file reference. A failed start should leave nothing behind, and a finished recording should not be returned twice.

Right now the start path creates a MediaRecorder, configures it with the MIC, MPEG_4 and AAC constants and the mono 24 kHz, 32 kbit/s settings, then calls prepare() and start(). Any of these calls can throw. The comment says the fields are assigned only after start() returns, so on failure nothing ever references that recorder again, and nobody calls release() on it. The output file, which probably already exists by this point, is orphaned too. I'll wrap the whole configuration sequence in a try, and in the catch release the recorder, delete outputFile and rethrow. I catch Throwable rather than only IOException because IllegalStateException and RuntimeException from start() matter just as much. Rethrowing keeps callers' behaviour and leaves isRecording unchanged.

In the stop path the method releases the recorder and reads this.file, but it never clears that field. A second stop could then hand back the same file. I'll null this.file immediately after reading it into a local. Tests should cover three things: a start() that throws releases the recorder, deletes the file and propagates the exception; the fields stay unset after that failure; and a second stop returns null.